The pocket manager fragment crashes or misbehaves when its data is incomplete. Items without a "has question" flag throw a null pointer when a section is expanded. Messages from the embedded web page that leave out fields such as voice title, voice URL, question, cfgId or funcs throw and are dropped. A parse failure leaves the loading dialog on screen for good. Updates aimed at one item's web view can land on the wrong row, or crash, once the list has scrolled. The WebView also accepts all mixed content. It should use a stricter compatibility setting instead.

The fragment turns server data and JavaScript bridge messages straight into UI updates, and several of those paths assume the data is complete. In the expand handler, `listBean.getHasQuestion().equals("Y")` calls a method on a value that can be null, so an item without the flag crashes the tap. I want to flip both comparisons to `"Y".equals(...)` and `"N".equals(...)`. A null flag then fails the first check and takes the second branch as "not N", which matches how the empty branches treat any value that is neither Y nor N.

The bridge message handler checks `jsonObject.has("voicetitle") || jsonObject.has("voiceurl")` and then calls `getString` on both keys. The `||` lets a message with only one key get through, and `getString` throws on the missing one. The question block has the same flaw, and worse: it never checks that "funcs" exists at all. Switching to `optString` returns an empty string for a missing key. That keeps these partial messages working, and the existing `equals` comparison on cfgId just won't match an empty value. I don't want to change the guards to `&&`, because that would silently drop messages that carry only one of the fields, which probably are valid for the page. The cfgId comparison still needs a look, to confirm that an empty cfgId can't match any item's `getCfgId() + ""`.

The cfgId lookup loop finds the item by adapter index `i` and then calls `mRecyclerView.getChildAt(i)`. `getChildAt` indexes the currently laid-out children, not adapter positions. After scrolling, it returns the wrong row or null, and `getChildViewHolder(null)` fails before the null check ever runs. `findViewHolderForAdapterPosition(i)` is the right lookup. It returns null when the row isn't bound, and the existing null check then simply skips the update, which is fine because an off-screen row will rebind later. I keep the cast to `BaseViewHolder` as the code already does.

In the outer parsing block, the `JSONException` and `ClassNotFoundException` catches only print the stack trace. If parsing fails there, the loading dialog stays open and blocks the screen. I want both catches to dismiss `loadingDialog` when it isn't null. The dialog may not have been created on every path, which is why the null guard matters.

In the WebView settings, the code sets `MIXED_CONTENT_ALWAYS_ALLOW` under the Lollipop check. I want `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows the platform's compatibility behaviour instead of loading everything. Pocket pages that pull HTTP resources into HTTPS pages may behave differently, so that is worth a manual look. Tests should cover expanding an item whose flag is null, bridge messages missing "funcs" or one of the voice keys, a cfgId update for an item scrolled out of view or at a position beyond the visible child count, and a malformed response that should still close the loading dialog.